Users can choose an external video player in the app's settings, such as VLC, but playback of a movie ignores that choice. Tapping "Assistir" should open the movie in the chosen player. If that player is not installed, the app should say so with a toast and fall back to its own player, so viewers always get their preferred player or at least some playback.

Today, "Assistir" on a movie's detail screen probably always opens br.api.l3.player.player.PlayerActivity, whatever is stored under "player_externo" in the "l3_ajustes" preferences. The fix reads that preference when playback starts. For "vlc" it maps to the package org.videolan.vlc and checks through the PackageManager that the package is installed. If it is, the app fires an ACTION_VIEW intent with the stream URI and the package set explicitly, so the chooser does not override the user's pick. If it is not, the app shows the toast "Player escolhido não está instalado. Abrindo no player do aplicativo." and starts PlayerActivity as before. I check installation before starting the intent rather than catching ActivityNotFoundException, because the toast and fallback are clearer that way. An empty or absent preference should keep the internal player with no toast. The launch code for series episodes probably needs a look too, so that both paths follow the same rule.

The test sets "vlc" and opens "A Grande Fuga" through "Filmes". It expects PlayerActivity plus the exact toast text. It then installs org.videolan.vlc with Robolectric's shadow package manager, taps "Assistir" again, and expects ACTION_VIEW with package org.videolan.vlc.